LoadMoreListView still shows or hides its footer button by passing the bare numbers 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The footer code should say plainly which state it sets, the same way the rest of the app wall code is moving to do, and its behaviour should stay exactly the same.

LoadMoreListView changes the footer button's visibility in three places. While it is loading and i is 1, it hides the button with 8 and otherwise sets the loading text. When it re-enables loading, it shows both the button and its parent with 0. The finishing path hides the button with 8 and turns off footer dividers. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque. The other app wall classes are being moved to named framework constants at the same time.

I plan to swap each literal for View.GONE or View.VISIBLE directly. That is better than adding comments beside the numbers, because comments can drift away from the values. The constants have the same values as the literals, so nothing changes at runtime. The file already refers to View in the parent cast, so probably no new import is needed, but I'll confirm that it compiles. The i == 1 condition, the text strings and the divider calls stay as they are. A test only needs to pin down the resulting footer visibility in each path.